In QuestionFactory, both addToList overloads name their parameter returnQuestion. That name reads as if it were a value being handed back, but these methods only take in a view and register it. Rename the parameter so it plainly describes the incoming Android question view. Behaviour must stay exactly the same, so the factory code is easier to read and maintain.

Both addToList methods take a BaseAndroidQuestion parameter called returnQuestion. That name probably carries over from the creation methods above, which build and return a local returnQuestion. Inside addToList nothing is returned. The form-level overload looks up or creates the per-form map in QuestionFactory.forms, keys the view by getQuestion().getQuestionID(), and appends it to allQuestions. The grid overload does the same through gridforms and a per-item map, and its doc comment notes that a repeat view for the same question and item replaces the map entry but is still appended to allQuestions. Reusing returnQuestion here suggests a return value where there is none, and it blurs these methods with the builders that call them.

I'll rename the parameter to androidQuestion in both overloads and update each use in the body. I'm not renaming the methods or changing their signatures beyond the parameter name, because callers bind by position and Java parameter names don't affect them. No call sites need to change. Map keys, the order of insertion, and the duplicate-append behaviour all stay the same. Any existing test that registers a view and reads it back through getExistingAndroidQuestion, or counts allQuestions, should pass unchanged, and that is the only check this rename needs.